The today view cannot be built against the schedule text helpers. It expects to call them as `dedupe`, `groupByDeadline`, `minutesUntil`, `resolveDetail` and `formatRoom`, and the class offers none of these names. The room one has no counterpart at all: the view wants a room trimmed for a hint, or nothing when it is blank. The class also leans on several small helpers whose names and purpose are unclear, which makes it hard to follow and check. The helpers should be easy to read and use standard library behaviour, while the deduplication, grouping and title results stay the same.

The class builds agenda lists by normalizing each event and its `relatedEvents`. When `relatedEvents` is null it falls back to `f11.b`. It appends the results with `m60.o`, and it keys events by joining group, title, date and time with `Strings.appendAndBuild`. `groupLessons` sorts with `ComparatorFactory.compareBy` and keys each group through `StringConcat.join` or `joinIndex`. `formatTitle` and `firstWord` split text with `TextPartIterator`. When that iterator is empty, `formatTitle` calls `ErrorHelper.report` and returns null. Apart from `holidayTitles`, which is built by `ArrayUtils.setOf`, none of these names says what it does. The comments have to explain each one, and even then "`f11.b` is iterated in its place" is all I get for the null case.

The need comes from the today view. It calls these operations by its own names and also wants a room formatter that the class does not have. I can add thin delegates. `dedupe` goes to `deduplicateLessons`, `groupByDeadline` to `groupLessons`, `minutesUntil` to `calculateMinutes`, and `resolveDetail` to `formatTitle`. Delegating keeps one implementation per operation, and renaming the existing methods would probably break their current callers. `formatRoom` is new: it returns null for a null or blank room and otherwise the trimmed text, using the `StringUtils.isBlank` and `trim` the file already uses.

While I am in the file, I want to swap the opaque helpers for calls whose meaning is plain. `SetsKt.setOf` builds the holiday set. `CollectionsKt.emptyList()` is the null fallback for related events, and `CollectionsKt.addAll` does the appending. `ComparisonsKt.compareBy` builds the comparator, and `StringsKt.lineSequence` splits the text. The string keys become ordinary concatenation: group, title, date and the first 5 characters of time joined by "|", then `datePart + "|" + timePart`, and `"#" + index`. Those produce the same shapes the comments describe, so the dedup and grouping keys should not change. The cast of the comparator array to `kotlin.jvm.functions.Function1[]` only works if `ComposeCallbackWithArg`/`ItemTransform` are actually `Function1` implementations, and I still need to confirm that.

The empty-sequence branch in `formatTitle` changes. It now throws `NoSuchElementException("Sequence is empty.")` instead of reporting and returning null. `lineSequence` on a non-null string probably always yields at least one element, even for an empty string, so the branch should be unreachable in practice. Still, the comment above it says the method "yields null", and I should reword it to match. The other comment that mentions `TextPartIterator` also needs updating. One more point: `lineSequence` splits on line breaks, and I am not certain `TextPartIterator` did exactly the same. If details ever hold several parts on one line, `formatTitle` and `firstWord` could now take a longer first piece. That is worth checking against real data.

Other things to touch: the today view's call sites must match these signatures. `minutesUntil` takes `(int, String, String, String)` and returns `Integer`, so a null result has to be handled there. The file's imports need a look once the old helpers are gone. Any other class that still uses those helpers is unaffected by this one.

Tests should pin down several cases. An event listed both as itself and inside another's related events is kept once. Two events with null ids collapse, since `HashSet` holds null. A null `relatedEvents` produces just the normalized event. `groupByDeadline` keys by date and time, or by `#index` when those are missing, and keeps the sorted order. `resolveDetail` appends only the trimmed first line of a multi-line detail after " · ". Holiday titles still come back null. `firstWord` returns null for blank input. `formatRoom` gives null for null, empty and whitespace-only rooms, and the trimmed value otherwise.